In search, favoriting an event or venue, and checking whether the current search is saved, are gated on the user being authorized. These features should instead depend on whether notifications are enabled, consistently with the filters screen's save-search entry.

Right now SearchViewModel4 checks kmpPrefs.isAuthorized() in three places. For SearchWish.FavoriteEvent and SearchWish.FavoriteVenue, it toggles the favorite or sends SearchEffect.ShowAuthorization. In checkSearchSaved(), it only calls getSavedSearchesUseCase when that check passes, and otherwise leaves isSearchSaved unchanged. Since SearchResultFragment.openFilters is moving to the notifications check, I switch all three of these to kmpPrefs.isNotificationsEnabled() so the search screen follows one rule. Changing only some of them would leave favorites and the saved-search state inconsistent. The else branches stay as they are.

One edge case is a user who is authorized but has notifications off. That user now gets ShowAuthorization, and the saved-search check is skipped. The comment about unauthorized users no longer matches the condition and probably needs rewording. Tests should cover each wish, and checkSearchSaved, with notifications on and off.